OrganizationFragment builds its arguments bundle with a helper from the fragmentargs package. We want it to rely on the standard AndroidX way of building bundles instead. The project then leans less on that custom utility, and fragment arguments are built the same way across modules.

Today the companion factory in OrganizationFragment creates the fragment and fills its arguments by calling BundleUtils.bundleOf from fragmentargs with a single pair, TAB_POSITION to tabPosition. The call site already uses Kotlin pair syntax. That matches the signature of androidx.core.os.bundleOf, so I can swap the import and drop the BundleUtils qualifier. The body stays the same. An Int value is one of the types the AndroidX version puts into the Bundle. Reading it back by the TAB_POSITION key should behave as before, though I still need to look at the read side to confirm it uses an int getter.

Other files probably move off BundleUtils the same way. I still need to check that androidx.core is a dependency of this module. A small test should create the fragment through the factory and check that its arguments hold the given tab position under TAB_POSITION.